The Robolectric launcher that drives the app through scripted steps cannot exercise several real flows. Tapping a row in a ListView or other adapter-backed list does nothing, because those rows do not click themselves and only the list hears the tap. There is no way to simulate a link being opened from outside while the app is already running; only the startup link option exists. Services the app starts are never run, so anything they do never happens. The wait step also does not let delayed work come due. I want scripts able to cover all of these.

Right now the "tap" step finds a view by id or text, walks up its parents to the first one that is clickable or has an onClick listener, and calls performClick on it, falling back to the view itself. That is fine for card layouts whose row container carries a listener. In an AdapterView, though, the row is usually not clickable at all. The list dispatches item clicks through performItemClick. So the walk climbs right past the row, finds nothing clickable, and ends up clicking the text view, and nothing happens.

I'll move the tap logic into its own function so the loop can do two checks at each level of the parent walk. If the view is clickable, click it. Otherwise, if its parent is an AdapterView, this view is an item row, and I call the list's performItemClick with getPositionForView and getItemIdAtPosition. The check on clickability comes first at each level, so a clickable button inside a list row still wins over the item click. That seems right. The fallback stays v.performClick(). The "longtap" step I'll leave as it is for now; long presses on list items would need performItemLongClick-style handling, and that can wait until a script needs it.

For links, -Dlaunch.uri only applies at startup. A link opened mid-session should resolve through the package manager the way Android would. I build an ACTION_VIEW intent, use resolveActivity to get the target class name, pause and stop the current activity's controller, and open a fresh controller through the existing open helper with the intent's class set explicitly. If nothing resolves, I print a message and skip the step, matching how other steps report misses. This always builds a new instance. It ignores launchMode singleTop/singleTask and onNewIntent. I think that is acceptable for a script tool, but it differs from a device. The header doc needs the new step listed.

Services: settle() loops, idles the looper, and checks nextStartedActivityForResult. Any startService call just queues on the shadow application and is dropped. Inside each settle iteration, I'll drain nextStartedService with generateSequence until it returns null, build each service with Robolectric.buildService, and call create() then startCommand. The service's component must be explicit for className to be non-null. The !! will throw otherwise, and that is probably fine since the app likely starts its services explicitly, but it's worth a look. Bound services are not covered by this.

The "wait" step currently calls idleMainLooper() with no duration. In paused looper mode that runs only what is due now. Sleeping in real time doesn't advance the shadow clock, so postDelayed work never fires. Passing 100 milliseconds to idleMainLooper per slice advances the clock in step with the sleep, and a wait of N seconds moves the clock by N seconds.

To verify, I'd script a tap on a text inside a ListView row and check that the item-click listener fired with the right position. I'd also check that a clickable child inside a row still takes its own click. A link step should land on the activity declared for that URI, with the previous activity stopped, and an unknown URI should only print. After an action that starts a service, the service's onStartCommand should have run before the next step. A wait of one second should fire a handler posted with a 500 ms delay.